Several work-request screens start the same child activities and match their results using bare request-code numbers. These are 996 for the QR scan, 9000 for the asset transfer request screen and 2653 for the asset picker. Each screen repeats the same literals in its launch calls and in onActivityResult, and comments restate the numbers. A typo in any one place would silently break result handling, and nothing ties a launch to its result branch. I want these codes defined once, with names, and used by every screen that launches or handles these activities. Behaviour should not change.

Today this crew-admin create screen launches ActivityAssetsManager with 2653, the QR scan intent with 996, and ActivityAssetTransferRequest with 9000. It then compares requestCode against the same three integers in onActivityResult. The scan branch reads extra_qr_scan_key and then the value stored under that key. The 9000 branch hides the progress dialog and finishes on RESULT_OK. The 2653 branch reads KEY_ASSET. The other manager and crew create and edit screens follow the same pattern with the same literals.

The problem is duplication of magic numbers across launch sites and handlers in many activities. Nothing enforces that a screen's launch value matches its handler. Nothing stops a new screen from picking a clashing code either. The code is correct today, so this is a maintainability fix and not a bug fix.

I'll put the asset picker code on ActivityAssetsManager as REQUEST_CODE_ASSET_LIST, because the code belongs to that activity's contract. I'll put the scan and transfer codes in Constants as QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE, because several screens use them and they aren't tied to one callee in the same way. Another option is a constant per activity. That would keep the duplication, just with names, so I'm not doing it. The values must stay 2653, 996 and 9000 so nothing that reads them elsewhere changes meaning. I'm leaving 1254 for the PDF attachment alone for now. It appears in the manager screens too and could be named later, but I'm keeping the scope to the three codes.

Every launch and handler in each affected screen has to switch over: this file, ActivityManagerWorkRequestCreate, ActivityManagerWorkRequestEdit, ActivityCrewWorkRequestEdit, and probably others. A screen that switches only its handler or only its launch would still work, because the values are unchanged. I should still grep for the remaining 996, 9000 and 2653 literals. That includes the QR scanner activity and ActivityAssetTransferRequest, which may compare or set these codes themselves. Comments that quote the numbers can stay for now, but they may drift.

Tests should pin the constant values, so that 996, 9000 and 2653 are what the names resolve to. They should also check that onActivityResult still routes each case. A RESULT_OK scan with extra_asset_number should fill the asset. A 9000 result with RESULT_OK should finish. A 9000 result that isn't RESULT_OK should only hide the dialog. A 2653 result with KEY_ASSET should apply the asset, and without that extra it should change nothing.